When a pass is redeemed through an incoming intent, the local authentication step is gated differently from the manual redeem flow. The intent flow should prompt for local authentication under the same condition as manual redeem, which is a signed-in, non-anonymous user on Android 11 and above. Otherwise the pass should be redeemed directly, so the two paths behave the same.

In `checkForIntentAction`, after the region check passes, the code decides whether to run `CynefenSDKLocalAuthentication` via `canAuthenticate` with a `MainBiometricAuthCallback`. That decision uses `cynefenFirebaseService.canUseLocalAuthentication()` combined with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`. The manual redeem path probably checks whether the user is non-anonymous instead, so the two paths can disagree. One example is an anonymous user who still meets `canUseLocalAuthentication()`. I still need to confirm exactly what `canUseLocalAuthentication()` covers.

I will switch the gate to `cynefenFirebaseService.isNonAnonymousUser()` and keep the API R check. That check is required because the authentication only runs on Android 11 and up. I am not adding a second helper, because sharing the predicate keeps the manual and intent flows in step. I will also update the comment. Tests should cover four cases: an anonymous user on R+ redeems directly, a non-anonymous user on R+ goes through `canAuthenticate`, any user below R redeems directly, and the wrong-region error is unchanged. If `canUseLocalAuthentication` has no other callers after this, it should be checked for removal.